Screens such as the push-notification settings activity still import `AccountRepository` from several scattered packages and fetch it through `getAccountRepository()`. That no longer matches the shared repository and its application accessor. These screens need to use the one consolidated class and accessor so the app builds and reads the same account state everywhere.

Right now this activity imports `AccountRepository` from `internal.app.shared.core`. Its click handler pulls the repository from `MyDocomoApplication.getAccountRepository()`, sets the selected tab to 3 and the pending event to 4, and then starts `BottomTabHostActivity`. Other activities import the same class name from different packages, such as `app.common.core.main`, `app.core.shared.base` and `core.app.main.shared`. The repository now lives in `app.core.lib.common`, and the application probably exposes it as `getRepository()`, so the old import and accessor need to go.

I'm only retargeting the import and renaming the accessor call. The `setSelectedTab(3)` and `setPendingEvent(4)` calls stay exactly as they are. I'm not adding a compatibility alias on the application class, because having two names for one accessor would keep the split alive. The same swap has to happen in the other activities that share the repository, such as the widget and notice screens. In WidgetAuthenticationActivity the renamed account members, `getDAccountId`, `accounts` and `loadCookies`, also need updating. A test should confirm that tapping the button leaves tab 3 and event 4 set on the shared repository before the tab host starts.